The escape test for the workbench does not exercise real input. It writes a raw key record straight into the window's keyboard event buffer, so it never checks that a key pressed on the actual display reaches the game and closes the GUI. I want the test to press Escape on the display the way a user would, with the pointer over the game window, and let the game run as it normally does. The workbench should then be closed on both the client and the server side.

Right now the Escape callable opens a workbench beside the player. It then calls Launched.window with the Keyboard class and a lambda that writes one event by hand: KEY_ESCAPE, a pressed byte of 1, a zero int, a zero long and a trailing zero byte. That fakes LWJGL's internal event layout. The check passes only if that layout matches, so the path from the X display into the game is never tested. Right after the injection the test reads mc.field_71462_r and both players' open containers without letting the game advance. That probably works only because something else drains the buffer before the read, which I still need to confirm.

I want to drive input through java.awt.Robot. The display sends keys to the window under the pointer, so I first move the mouse to the centre of the game window. That point is Display.getX() plus half of mc.field_71443_c, and Display.getY() plus half of mc.field_71440_d. Then I press and release VK_ESCAPE. Real input arrives asynchronously, so the test has to give the game time. I run ten ticks at the game's pace, sleeping 50 ms before each call to Loader.instance().tick(). That gives the client time to poll the key, close the screen and have the server close the container. This likely assumes the test JVM is not headless and has a reachable display, and the launcher setup may need a check for that.

The expected string stays "GuiCrafting112 null ContainerPlayer ContainerPlayer". The test still pins that the screen ends up null and that both sides are back on ContainerPlayer. I rename the test method and rewrite the Escape callable's doc comment to say the key goes to the display rather than to the window's keyboard.